The bottom inset spacer view takes its height from a project-specific insets wrapper. It should read the bottom inset directly from the standard AndroidX window insets object, so that it works with the normal insets listener flow and no longer relies on the custom wrapper.

Today `applyInsets` receives an `InsetsResult`, reaches through its `insets` field, calls `getInsets(519)` and reads a field named `scope` as the height. The name `scope` is unclear, and the comment suggests it holds the bottom value (48 gives height 48). I am switching the parameter to `WindowInsetsCompat` and reading `getInsets(519).bottom`, which is the field that really holds the bottom inset. The type mask 519 and the visibility rule stay as they are: a non-zero height gives VISIBLE (0), zero gives GONE (8), and only a positive height triggers the relayout so `onMeasure` picks it up.

Callers of `applyInsets` probably pass the wrapper now. They need to pass the compat insets instead, likely from the `ViewCompatRegistry`/`ViewCompatHelper` listener, and that code still needs a look. A test should check that a bottom inset of 48 sets `insetHeight` to 48 with VISIBLE, and that 0 gives GONE with no relayout.